The anonymous callbacks in DeviceApi and the other API classes use unclear parameter names such as paramAnonymousString, paramString and str1. This makes the token-fetch and request code hard to read and review. The names should say what each value holds, like the error message or the access token. Behaviour must not change.

In DeviceApi, each method asks AccessTokenProvider.AccessTokenHolder.instance.getAccessToken for a token and passes an anonymous StringCallback. Each of these callbacks has an onError(String paramAnonymousString) that only forwards the string to the caller's callback. The name says nothing about what the string is, and the same shape repeats across four methods. The rename is purely local. I am calling the parameter msg in every onError so the callbacks read the same way. Since these are parameters of anonymous classes, nothing outside the method bodies depends on them, and I will not change any method signature, call, or URL.

The same cleanup applies to UserApi, AppTokenProvider, AccessTokenRequest, NoticeTokenCallback and DeviceUsersCallback. In those files, onSuccess parameters become accessToken or response, and locals get names like timestamp, nonce and signature. In AppTokenProvider I can also fold the int flag into a direct <= 7000 check, which is the same condition inverted. Imports that become unused, such as RequestClient, can go. No new behaviour needs a test; the existing calls should still compile and forward errors unchanged.